In UIGame, the helper that turns a playback position string into whole seconds holds its result in a local called `position1`. The name says nothing about the value and sits oddly beside the `position` parameter. Give it a clear name so the method reads at a glance, with no change in behaviour.

Right now `parsePosition` starts a local `position1` at zero. If the input is non-null, it splits the string on a literal dot. When the split yields at least one part, it parses the first part with `Long.valueOf`. Otherwise it tries `Long.parseLong` on the whole string. Any exception is swallowed and leaves zero. The method returns the local. Per the doc comment, the value means whole seconds, as in "125.7" becoming 125. `position1` hides that and reads like a typo next to `position`. I'll rename it to `seconds`, which states the unit the caller gets back.

This is only a rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. Control flow, parsing calls and the zero default on null or bad input all stay the same. I'm keeping this to naming and leaving the branch structure alone. Existing tests, if any, should pass unchanged. A check that "125.7" still gives 125 and that null and garbage input give 0 would confirm that.